The presenter factories in the mine module, including the one for UploadFacePhotoPresenter, are typed against two interfaces with unclear names, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. The generated component and other injection code expect those standard types, and anyone reading these factories cannot tell what contract they implement. Each factory should be declared as a standard Dagger factory for its presenter and take standard providers for the model, view, error handler and application. What the factories construct, and the order in which they do it, should stay the same.

UploadFacePhotoPresenterFactory implements b_2<UploadFacePhotoPresenter> and holds four public final fields of type a_2: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The constructor, the static create and the static newPresenter all take these a_2 parameters. newPresenter calls get() on the model and view providers and passes the results to the UploadFacePhotoPresenter constructor. Only after that does it call UploadFacePhotoPresenterInjector.injectErrorHandler and injectApplication with the other two providers' values. The class comment says nothing is cached, so every get() builds a new presenter. The constructor comment says null providers are not checked and only fail as a NullPointerException inside newPresenter.

The problem is the types. It is unclear what d.c.b_2 and f.a.a_2 are. The factory only uses them as "something with get()" and "a factory of T". The rest of the injection graph, and anyone maintaining this code, expects dagger.internal.Factory and javax.inject.Provider. As long as these factories name the unclear types, they do not fit with code written against the standard interfaces.

I will replace the two imports and change every occurrence in the implements clause, the fields, the constructor, create and newPresenter. I considered two alternatives. One is wrapping the existing a_2 values in adapters. The other is keeping b_2 and a_2 and adding overloads that take Provider. Both keep the unclear types around and double the surface of every factory. A direct type swap is smaller and leaves one contract. Provider's get() has the same shape as the calls newPresenter already makes, so the method bodies should not need to change. I am not assuming b_2 and a_2 are the same as Factory and Provider in every respect, though. Whatever currently constructs these factories with a_2 arguments probably has to move to Provider as well, and that still needs a look.

The same pattern runs through AboutAppPresenterFactory, UseHelpPresenterFactory, UseHelpDetailPresenterFactory and other factories. They all change together so no class still refers to b_2 or a_2. After that I should check whether anything else imports those two types. If nothing does, they may be removable, but I will not assume so. On edge cases, this change keeps the lack of null checks and the construct-then-inject order exactly as they are. The comment that the constructor must not touch the error handler or the application is still true.

A test should do four things. It should check that the factory is assignable to Factory<UseHelpDetailPresenter>, Factory<UploadFacePhotoPresenter> and so on. Using simple Provider stubs, it should check that two calls produce two distinct presenters. It should check that the model and view reach the constructor and that the error handler and application are set afterwards. Finally, it should confirm that create returns a factory wired to the same providers as the constructor.